String resource IDs are spread across several holder classes, such as RuneTranslations, Labels, StringIds and DescriptionKeys. Contributors have to guess which class holds a given ID, and lookups are inconsistent. All resource IDs should come from one place, so the code is easier to maintain and translation keys are easier to audit.

RuneLetter2 builds its glyph info for U+16D8 with three LetterTranslation entries: Old Norwegian, Old Icelandic and Old English, the last using U+16D7. Each entry takes its transliteration and translation IDs from RuneTranslations. Other classes take their IDs from Labels, StringIds or DescriptionKeys, so the same kind of value lives in several differently named holders. I'm moving every reference to the single StringResourceIds holder. I'm not adding aliases or wrappers, because those would keep the split alive. The mannaz field names stay as they are, so only the qualifier changes here. The characters and their order stay the same, U+16D7 included.

I still need to check that StringResourceIds declares the six mannaz fields with the same values and types that RuneTranslations had. If RuneTranslations has no other users, it can probably go. A test should confirm that each of the three translations resolves to the same strings and glyphs as before.